Every full-screen dialog in the app stores its AlertDialog in a variable called deleteDialog, including the ride options checklist, the driver rating dialog, the fare calculation and fare offer dialogs, the favourite-address map and the complaint form. None of them deletes anything, so the name misleads anyone reading the code. The variable should be renamed to describe what it is, consistently everywhere, with no change in behaviour.

In DialogoOpcionesCarrera the field deleteDialog holds the AlertDialog built with the full_screen_dialog_nuevo style around popLayout. The cancel button dismisses it. The accept handler dismisses it only when SiasrmServicio.CONECTADO is true, and the method ends by showing it. The name is probably left over from copying dialog code around. It now implies a destructive action that this vehicle-type checklist never performs. The same name appears as a field in DialogoCalculoTarifa and as a local in the rating, fare-offer, favourite-address and complaint dialogs, so I'll rename it to alertDialog in all of those at once rather than leave the codebase half-consistent.

This is a pure rename. It has to cover every reference: the field declaration, the builder assignment, setView, the dismiss calls inside the anonymous click listeners, and the final show. In the other files it also covers setCancelable and the setOnDismissListener lambda in the map dialog. Because the anonymous listeners capture either the field or a final or effectively final local, any missed reference would fail to compile rather than behave differently, so the compiler catches slips. I'll keep the connectivity check, the cancelable flags and the order of calls exactly as they are. No test needs to change. At most, a quick manual check should confirm that each dialog still opens and that its buttons still dismiss it under the same conditions.